Several picture paths in the sticker editor either crash or leak. The gallery picker leaves MediaStore cursors open. It also crashes on a rotated camera photo when the provider has no thumbnail for it. The editor crashes when no sticker theme has been applied. A picked file that cannot be decoded leaves the editor with no background and no add button. The crop screen crashes on every loaded picture, and again when the file MediaStore lists is gone. Each case should degrade gracefully, and tests should show that it does.

The fixes are in the picker, the editor, the crop activity and the work view. This test class is where each fix gets proven on Robolectric. The fake MediaStore provider here just hands out cursors from its SQLite images table. To test cursor hygiene, it needs to remember every cursor it returns. I'll keep a list in the provider that query appends to. The test then asks whether each one is closed, and doesn't have to trust a code path.

In PictureSelectActivity, the listing method queries the images and walks back through them, but never closes the cursor. The thumbnail lookup opens a second cursor. It doesn't close it on the branch where no row is found, and I still need to check whether the found-row branch closes it. So the test runs a whole pick: click the folder, click its picture so the thumbnail is looked up, and check that the picker finishes. It then asserts two things. The list is not empty, so the test can't pass on nothing. And every recorded cursor is closed. The same lookup rotates the micro thumbnail when the EXIF orientation is non-zero. It calls createBitmap on whatever getThumbnail returned, and the fake provider has no thumbnails, so that is null and it throws. I'll guard the rotation on a non-null bitmap, so a missing thumbnail just stays null. The test writes orientation 6 into a real file, which should mean a 90-degree turn. It then picks the file and expects the result intent's "image_path" array to hold exactly that path.

StickerEditActivity.init loops over listFiles() of the applied-theme folder. With no theme applied, that returns null and the loop throws. Returning early fits here. An editor with no stickers is still usable. I'll check this by deleting ThemePath.THEME_PATH_STICKER_APPLY, building the activity, and seeing the add button visible.

A picked file that doesn't decode is the subtler case. ImageWorkView's resize path calls BitmapFactory.decodeFile and goes on to rotate and scale. It should return null instead. The editor's handler then always hides mIvAddPhoto and the description, even though no background was set. It should derive visibility from isExistBackGround(), so a failed load keeps the button for another try. The test writes a text file named broken.jpg and feeds it back through the gallery result. It idles the loopers, then asserts there is no background and the add button is visible.

ProfileCropActivity.onActivityResult has two problems. It calls setVisibility on mProfileLayout, which is never assigned, so every successful load throws. It also assumes the cursor exists and the file decodes. I'll assign the layout in onCreate. I'll null-check the cursor and close it in a finally block. When the decode gives null, I'll finish the screen, the same as a cancelled pick. The test builds the activity with a real "picturePath" and a content URI for row 1. It calls onActivityResult with request 102 and checks the screen is not finishing and layout_profile is visible. Then it deletes the file while MediaStore still lists it, repeats the call, and expects isFinishing.

The same pass touches a few other things that these tests don't cover. The save tap is disabled so only one worker thread runs. ImageWorkView resets the last sticker-frame hit on ACTION_DOWN, and clamps a touch exactly at the bitmap edge. addSticker is synchronized on the surface holder. I'll keep the new tests focused on the crash and leak paths above.